Callback and handler parameters across the app still carry the leftover name "gankResults", and a few carry the misspelling "rsults". The names are misleading because nothing here relates to "gank", and they are inconsistent from one handler to the next. I want these parameters renamed to a plain, correctly spelled name throughout the presenters and views, so the code reads clearly. Behaviour must not change.

In the family fragment, three view callbacks take the server response as a parameter named gankResults: showData with a ShareListModel, and showUpdateRelationNameData and showChangeMasterUserData with a StateModel. The presenters that call them name their onNext parameters the same way, and some use the typo rsults. The name says nothing about the data, which is a share list or a state result. I am renaming every one of these to results. This matches the parameter names I am giving the presenter side, so a response keeps one name as it moves from presenter to view. It is a pure rename of method parameters, so callers that pass arguments by position are unaffected.

The logic must stay exactly as it is. showData still treats State 0 or 100 as success. The two update handlers still accept only 0. The relation-name update still reads updateRelation and clickPosition. showChangeMasterUserData still reloads through getData. I also keep the existing comments. I need to check that no local or field in these classes is already named results, which would shadow it or fail to compile. I will also do a project-wide search for any remaining gankResults or rsults in the other presenters. No new test is needed. A successful build, plus the existing checks that the list and update flows still show success or failure messages, is enough.